The clipped deals screen registers its two LiveData observers, one for the clipped deals list and one for deletions, as anonymous inline lambdas. The available deals screen is moving to a shared, standalone observer that picks its handler by a numeric id and reaches the fragment through static companion entry points. The clipped deals screen should follow the same structure, with each reaction as a named handler. What the user sees must not change: the list refresh, the empty-state layout, deletion handling, and ignoring null emissions should all stay exactly as they are.

At the moment, setupClippedDealsResponseObserver calls getAllClippedDeals and then observes dealsListLiveData on viewLifecycleOwner through an inline Observer. That lambda logs the size. When the value is not null it updates the list, calls notifyDataSetChanged and then showEmptyLayout. A null value leaves everything as it is. setupDeleteClippedResponseObserver works the same way on dealDeleteLiveData: it logs the deleted deal and, when itemPosition is present, launches work in lifecycleScope. I want to move both lambda bodies, unchanged, into private methods, onClippedDealsChanged and onDealDeletedChanged. The @SuppressLint("NotifyDataSetChanged") annotation goes along to the deletion handler.

The shared observer lives outside the fragment, so it cannot call the fragment's private methods. Rather than making those methods public, I'll add @JvmStatic bridges in the companion object, onClippedDealsListChanged and onDealDeleted. A companion can reach private members, and this matches what AvailableDealsFragment now does. That fragment had an inner observer class, but it is dropping it in favour of a standalone one that takes the fragment as a parameter, so copying the inner-class approach here would go against that direction. Each setup method then registers the observer built from (this, 0) for the list and (this, 1) for deletions. Both still use viewLifecycleOwner, so updates stop when the view is destroyed.

Before relying on the ids, I need to check how the clipped deals observer dispatches. The available deals observer sends 0 to the clipped deals list and any other id to the banner response, so here 0 should mean the list and the other id the deletion. Values are probably cast without a check, so if the ids are swapped the code still compiles and only fails at runtime. Null emissions have to reach the handlers unchanged, because each handler already treats null as "do nothing".

Tests should check the following. With id 0, a non-null list updates the adapter and toggles between the RecyclerView and grpNoDeals correctly. A null list changes nothing. With id 1, a deleted deal that has an itemPosition triggers the removal path, and one without an itemPosition does nothing.